Rotating a generated card PDF does not work on the file it is given. It reads a sibling file whose name is the input path with "r" appended, and fails when that file is missing. Rotation should read the given file and overwrite it with the rotated pages. The method should also be reachable from tests in its own package.

Right now `rotatePDF` loads `inputFile.getAbsolutePath()+"r"` and writes the rotated result back over `inputFile`. Any caller that passes the real temp file gets an error if no "r" sibling exists. Even when one exists, the rotation is built from that sibling, not from what the caller handed in. The fix is to load the input file itself, by reading its bytes with `Files.readAllBytes` and passing them to `Loader.loadPDF`. Since the content is then fully in memory, saving back over the same path is fine. Loading the `File` directly while also writing to it would be riskier. Callers that create the "r" copy probably need a look, because that copy may now be unused.

I'm also widening `rotatePDF` from private to package-private so a test can call it. A test should build a small PDF in a temp file, rotate it, and check that every page's rotation changed and the page count is the same. It should also confirm that no "r" file is needed.